The sheet menu builder can only open a popup directly under an anchor. It cannot push the list a little lower, preselect an item by its title, or wire the anchor itself to open the menu and show the current choice. Screens such as the teacher timetable's lecture filter need a text-button spinner that shows the default lecture type and drops its list slightly below the button.

Today SheetMenuBuilder keeps an anchor, a selectedIndex and the titles, and its show path calls popup.showAsDropDown(anchor) with no offset. Callers that want a spinner have to set the label and click handler themselves. The timetable screen wants to chain offset, default item, checkable and binding on the builder. So I add an offsetPx field with a setter, a default-item setter and a bind method. The offset goes through as the y argument of showAsDropDown(anchor, 0, offsetPx). It defaults to 0, so callers that never set it keep the same position.

setDefaultItem finds the index with titles.indexOf(title). That means it only works after the items are added, and an unknown title leaves selectedIndex at -1. The bind method reuses setAnchor. It sets the label only when the anchor is a SheetMenuControllerView and the index is within titles, then makes a tap call show(). It should stay tolerant of a missing default rather than throw. I still need to check whether choosing an item already updates the controller view's text, as the doc comment says; in the timetable the item handlers set the text themselves. Tests should check that the offset reaches showAsDropDown, that an unknown or early default leaves no selection and no label, and that tapping the bound anchor opens the popup.